The bring-into-view and scrolling code is very hard to follow because the state it touches sits behind single-letter field names: the responder on the node, its request queue, the queue's backing vector with its size and storage, each request's bounds supplier and continuation, the animation-running flag, and the scroll logic's outer scope. Even the comments have to refer to fields by letter. I want these fields to carry descriptive names everywhere they are read or written, with behaviour left exactly as it is, so that the queueing, cancellation and scroll-scope logic can be reviewed and maintained.

In the bring-into-view suspend lambda, state 0 takes the node, reads its responder, builds a bounds lambda and a cancellable continuation, and wraps both in a ContentInViewRequest. If the current bounds are null it resumes at once with the outcome. Otherwise it registers a cancellation callback, walks the queued requests from newest to oldest, intersects the new bounds with each existing request's bounds, and cancels the existing, non-overlapping ones with "bringIntoView call interrupted by a newer, non-overlapping call". If nothing inserted the request earlier, it inserts it at index 0, and it calls O0(0L) only when the responder's animation is not already running. The scroll lambda stores the incoming ScrollScope on the ScrollingLogic before the block runs, so the block sees the current scope through the logic.

Nothing here is broken. The difficulty is that all of this goes through names like r, w, a, f, d, b, z and k. A reader cannot tell that f is the vector's size or that z means an animation is in flight, and the comment in the scroll lambda has to say "logic.k". That hides the intent of the cancellation loop and of the animation-start guard.

I could add more local aliases or comments, but the code already has locals such as queue and requests, and that does not help because the field accesses stay opaque and the same letters come back in every other caller. Renaming the fields where they are declared fixes every use at once. So the fields become responder, bringIntoViewRequests, requests, size, content, currentBounds, continuation, isAnimationRunning and outerStateScope, and the comment now names outerStateScope. I am leaving names I have not pinned down, such as O0, l, requests.a(0, request), RangeHelpers.W and the Rect e intersection, for a later pass instead of guessing at them.

Because these are field renames, every reader and writer has to move together. The deferred bring-into-view action reads the same queue, vector and request fields plus viewport size and the focused-child tracking flag. The screen-content scroll lambda reads the scroll logic's outer scope. MutableVector's size and content are probably used widely across the project, so every access to the old letters on MutableVector needs a look, and so do the declarations on ContentInViewNode, BringIntoViewRequestPriorityQueue, ContentInViewRequest and ScrollingLogic. Any missed site should fail to compile rather than fail quietly, which is reassuring.

The tests should show that behaviour is the same. A request with null bounds resumes immediately. A request whose bounds fall inside an existing one is queued without cancelling anything. A newer non-overlapping request cancels the later entries with that exact message, and an uninserted request lands at index 0. The animation starts only when it is not already running. On the scroll side, the block should see the scope assigned just before it runs.